The resource classes carry small bits of dead or needless code: locals that are never read, and temporaries used only once, such as the exception built before being handed to the error handler when a workflow run fails. This clutters the code and adds analyzer warnings. I want it tidied without changing behavior.

In ProcessResource's error path, when the fault carries an error element, the code reads the `message` and `stacktrace` texts from the gind namespace. It builds an `Exception` with the text "Error in workflow execution", stores it in a local `newE`, and passes that straight to `GindWebApplicationException.manageError(newE, this)`. The local is used nowhere else. I am inlining the construction into the call. The exception type, message text and the `this` argument stay the same, so what callers get does not change. I am keeping the following `manageError(e, this)` as it is. Whether it is reached probably depends on `manageError` throwing, and that is not something this cleanup should touch.

This is part of a wider sweep over sibling resources. There I remove unused fields and locals, and drop a cached size counter in favor of calling `andExps.size()` directly. A test should pin down that a workflow fault with a message and stacktrace still produces the same error text as before.